Equality checks throughout the app call a helper with an unclear name, `q2.i_2.a`, to compare possibly-null values: strings, lists and ids. This happens in the workbench view model's draft validation and in the `equals` methods of many data classes. Readers cannot tell from the name what the helper does, and relying on it spreads an opaque dependency. These comparisons should use the standard, self-explanatory null-safe equality check from the Kotlin runtime everywhere. Behaviour should stay the same: null equals null, otherwise `equals` decides.

In `WorkbenchViewModel`, the helper `q2.i_2.a` is used in four spots. One filters `refIds` against `sourceBase.condition.metricId`, where the condition may be null, so the argument may be null. Another checks that `draft.mode` matches some `MonitorOption.code`. The last two look up a `MonitorCatalogMetric` by `key`, and the final lookup also requires `valueType` to be "VALUE". Each of these is a null-tolerant two-object equality. The name says nothing about that, so anyone reading the validation logic has to look the helper up.

I'll switch every call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add its import. It is the well-known null-safe equality. It is probably already on the classpath, since the project uses Kotlin-style companions. Using it keeps the exact semantics: null equals null, null against a value is false, otherwise `equals` decides. `java.util.Objects.equals` would do the same job. I still prefer `Intrinsics.areEqual` because the data classes (`MonitorOption`, `MonitorList`, `AuditResult`, `Page` and others) get the same replacement. One helper across the codebase is cleaner than a mix. `AuditResult` imported `q2.i_2` directly, so that import has to be swapped, not just added to. Other call sites may remain elsewhere and still need a search.

The refactor should be behaviour-neutral, so tests should pin down the existing outcomes. Draft validation should still reject an unknown mode and an unknown metric key. It should still reject a condition metric whose `valueType` is not "VALUE". Filtering by the condition's metric should still work when `condition` is null. For the data classes, `equals` should stay symmetric when fields are null.